The symbol-check methods in TextWidthConverter2 (isSymbolChar, its _value, _sign, _key, _label, _message, _token and _text variants, and isKeyword_operator) never report a special symbol. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any regex special character. It plainly contains "+" and "?", yet every one returns false. The comments even describe this false result as expected. Anyone relying on these checks gets the wrong answer. The wanted outcome: each method returns true when the text contains any character from its table, and the misleading comments go away.

Every one of these methods does the same thing. It builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", the last being a single backslash. It then loops over the table and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. String.equals needs a whole-string match. The text is many characters long and each entry is one character, so no comparison can succeed, and the loop always falls through to return false. The comments above isSymbolChar and isSymbolChar_value say exactly that, which makes the result look intended. But the method names and the comment "Checks whether the text equals one of the regex special characters" show the point is to detect a special character inside the text.

The cause is the wrong question. I want "does the text contain this symbol", not "is the text this symbol". So I swap equals for String.contains on the same receiver and argument. Everything else stays as it is: the table, the loop, the early return true and the final return false. With contains, the loop reaches "+" after "(", ")" and "*", finds it in the text, and returns true.

The code suggests two other routes, and I'm rejecting both. One is to turn the table into a regular expression and use matches or a Pattern. The table is a list of regex metacharacters, so every entry would need escaping, and getting that wrong would bring the bug back in a new form. String.contains does a plain substring search, so ".", "*", "^" and the backslash count as themselves with no escaping at all. The other route is to walk the text char by char and compare against the table. That works, but it changes the shape of the method for no gain, because every entry is exactly one character and contains on a one-character string is the same test.

I checked the edge cases. "\\" in the source is one backslash character, and the text has none, so that entry simply doesn't match, which is correct. The characters "-", "@" and "," are in the text but not in the table, so they play no part. "?" is also in the table and would match too, but the loop returns at "+" first. The outcome doesn't depend on the order anyway. The return type stays a boxed Boolean, so callers see no change other than the value.

The stale comments have to go as well. That means the inline note in isSymbolChar that says the method returns false, its header comment, and the Javadoc on isSymbolChar_value claiming it "also returns false". Leaving them would document the old bug as behaviour. The same equals-on-a-one-character-table loop appears in other classes, such as J9Activity, Q16Activity (where the text is built with concat) and TextWidthUtil3. Those need the same fix and comment clean-up so they stay consistent. Any further copies elsewhere in the project probably need a search too.

A test should call each of the nine methods here and assert true, since the fixed text holds "+" and "?". The test should not just check that the result is non-null. For coverage of the contains semantics, a helper-level case would be useful: a text with only "." or only a backslash should count as a match, and a text with none of the thirteen characters should give false. That would show the regex metacharacters are treated literally.